Several block classes in the growth and spire code give their overridden methods one-letter parameter names such as s, l, p, b, o and m. That makes the tip collapse logic and the other neighbour handlers hard to read and review, and it doesn't match the rest of the codebase, which uses full names like state, level and pos. The parameters should have descriptive names throughout, and behaviour must stay exactly the same.

SpireTipBlock overrides getLightDampening, propagatesSkylightDown, getVisualShape and neighborChanged with single-letter parameters. The most awkward case is in neighborChanged: the Level parameter is l, so the pattern-matched ServerLevel takes the name level. After a call to super, it checks that the block below is empty and the tip is still this block, destroys it without drops, confirms it is gone, and then drops the gameplay/spire_bloom_collapse table at Vec3.atLowerCornerOf(p). Nothing here is broken. It is just hard to read, and level means a ServerLevel here while in sibling methods it means the plain Level.

I'm renaming the parameters to state, level, pos, neighborBlock, orientation and movedByPiston, to match the vanilla naming that onPlace already uses in nearby blocks. Once the Level parameter is called level, the pattern variable has to change, so I'm binding it as serverLevel. That also makes it clearer which calls need the server type. I'm keeping the existing method layout and line wrapping and the comments, and not restructuring the condition, so the change stays a pure rename. Order of evaluation and the short-circuit on destroyBlock stay the same.

The same rename applies to GrowthSeedBlock, SparklerBlock, VisiBulbBlock and probably other block classes. In those, helper names like changed also get descriptive parameters, such as seed in place of s. The lambdas in the properties builders can keep their short names. No test should need to change. The existing behaviour to keep is that the tip collapses only on the server, only when the space below is empty, and drops the loot table once, after it is actually removed.